SettingsLogoutView still gets its pixel sizes from the old DimensionUtils helper in the shared package. Other views are moving to the shared DensityUtils density helper. This view should do the same, so the codebase has one source for dp-to-pixel conversion and the old helper can eventually be retired.

Right now SettingsLogoutView uses DimensionUtils.toPixelSize(resources, 1f) for the divider height. It also uses DimensionUtils.toPixels(resources, 18f), truncated with toInt(), for the text size passed to the TextLayoutBuilder. Sibling views such as PackageItemView and NPSRateDialogLayout now import from density.DensityUtils, so this file is one of the leftovers. I'm swapping the import and both calls to DensityUtils, keeping the same method names and arguments. I'm not switching to the spToPx or dpToPixels names that other files use, because that could change the units or rounding.

The thing to confirm is that DensityUtils exposes toPixelSize and toPixels with the same signatures and semantics. toPixelSize probably rounds up so a 1f divider never collapses to zero pixels, and toPixels returns a float. A test should check that the divider is still at least one pixel and the text size is unchanged on a few densities.